In the login screen's show-password toggle, the two input-type constants are called inputptd and inputptd2. The names don't say which one shows the password and which one masks it. Readers have to decode the bit flags to follow the checkbox logic. Rename them so the intent is obvious, with no change in behaviour.

The show-password listener sets psd's input type from two local finals. When the box is checked it uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When it is unchecked it uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The names inputptd and inputptd2 carry none of that meaning, so the comment above them has to do all the explaining. I'll rename them to visiblePasswordType and maskedPasswordType, and each name will match the branch that uses it. I'm not moving the values into class constants. They are only used inside this listener, so local finals with clear names are enough.

The flag values and the isCheck branching stay exactly the same. Both constants are local to this method, so the only other places to update are the two setInputType calls. A quick check should confirm that a checked box still shows the characters and an unchecked box still masks them. It's a rename only, so I expect nothing else to move.